The accounting center screen builds its two alliance tabs and applies the month filter through single-letter calls: AccountingCenterFragment.a, tabLayout.a and fragment.a. Nobody can tell what these do, so the own/official tab setup and the month keyword are hard to follow or maintain. Give them descriptive names without changing behaviour.

Right now onCreate builds the fragments with AccountingCenterFragment.a(0) for the own alliance and a(1) for the official one. It wires the tabs with tabLayout.a(viewPager, titles, this, fragments). The filter confirm handler pads the month to "yyyy-MM" and passes it to fragment.a(month). I want to rename these to newInstance, setViewPager and setKeyword, which say what they do: a factory taking the alliance index, tab-to-pager binding, and setting the search keyword.

The tab order must still match the fragment list, because the confirm handler casts fragments.get(currentTab). The renames touch other callers too. AccountCenterDetailActivity also uses tabLayout.a, and the fragment and tab layout classes need their declarations renamed. Inside the fragment's refresh callback, the bare loadData() call probably needs qualifying as AccountingCenterFragment.this.loadData() so it resolves clearly. A Robolectric test should check that confirming the filter reloads the own alliance with a keyword in current-year-month form, zero-padded. It should also check that balances still show on both tabs.